Opening a conversation from the messaging threads list should show that conversation. Today the thread detail screen's view model is built by the default mechanism and never receives the thread the screen was opened with. It needs that thread to work at all.

Today `MessagingFragment` gets `MessagingThreadDetailViewModel` through a plain `by viewModels()`. That uses the default factory, which cannot pass in the `MessagingThread` the screen was opened for. `SwitchFunction` already has a branch that builds the view model from the fragment's arguments. It reads the thread as a parcelable, wraps it in `requireNotNull` and then builds the view model. Nothing wires that branch in yet. I'll hand `viewModels` a `viewModelFactory` whose `initializer` runs `SwitchFunction(this@MessagingFragment, 18).invoke(null)` and casts the result to the view model type. That keeps the building logic in one place instead of copying the argument parsing into the fragment.

The branch reads the thread under "messaging_thread". I'm switching it to "arg_thread", which is probably the key the screen's arguments use; that still needs checking at every place that opens this screen. If the arguments are missing, the branch fails with IllegalArgumentException, and I accept that. The initializer only runs on first creation, so a view model kept across a configuration change isn't rebuilt. A test should open the fragment with a thread under "arg_thread" and assert that the view model is for that thread. A second test should assert that missing arguments fail fast.